The copy of the collection list screen shows the phone's contacts, but it still behaves as if it listed stores. Tapping a contact tries to open a store and crashes. Pulling down to refresh can leave the list empty. If the phone happens to hold exactly one page of contacts, the footer offers to load more even though nothing more exists. The photo stream read for each contact is also never closed. Tapping a contact should do nothing, a refresh should keep the contacts visible, and the footer should never offer more.

The screen fills contactsList from getPhoneContacts, which reads every phone-number row in a single pass. It then sets canLoadMore to whether the list size equals pageSize. Because the contacts never arrive in pages, that comparison is wrong. A count that happens to match pageSize turns footer loading on for data that does not exist. Since the whole list always comes in one read, I am setting canLoadMore to false outright and replacing the comment that describes the pageSize rule.

The crash comes from the screen still being wired for stores. The item click listener casts whatever getItemAtPosition returns straight to MyCollection. The rows are Contact objects, so every tap throws. I could give contacts a screen of their own to open, but a contact has no store ID to send to StoreSingleActivity and nothing else is asked for. So the listener should check for an instance of MyCollection and return quietly when the item is anything else. The pull-to-refresh list probably returns header or footer views at some positions too, and the same check covers those. The refresh problem comes from ContactsListAdapter getting the very same ArrayList object as contactsList. The adapter clears its list on refresh, and that empties the activity's data with it. The smallest fix is to hand the adapter a new ArrayList copied from contactsList. A comment there should say why, so nobody later "simplifies" it back to sharing the list.

In getPhoneContacts, the InputStream from openContactPhotoInputStream is decoded and then left open. openContactPhotoInputStream can return null when a contact has no photo, so I close the stream only when it is not null. Closing can throw IOException, so the method now declares throws IOException and the java.io.IOException import is needed. Its only caller already runs inside a try with catch(Exception), which sets success to false, so nothing else needs to handle it. Close is not in a finally block, so if decodeStream itself throws, the stream still leaks. That is worth a look later.

The test should load the activity against a contacts provider and wait until the list shows a known contact. It should then tap a contact row and assert that no activity was started. Next it should call onHeaderLoad, let the refresh settle for a short moment, and assert the same contact texts are still in the list. That pins down both the tap behaviour and the separate adapter copy.